The splash ad adapter no longer fits the shared ad layer that the other adapters are moving to. It still imports the ad info and request parameter models from their old packages, reports shows and clicks through the old tracker singleton, takes the bid listener from its old location, writes to a report field name that the base adapter no longer uses, and overrides lifecycle methods under their old names. It should compile against the consolidated model packages, recorder, callbacks and base class names, and keep reporting shows, clicks and show failures exactly as it does today.

Today `SplashAdAdapter` extends `BaseAdAdapter`. Its constructor builds the adapter's `AdEventReport` with `AdEventReport.create(taskInfo, 1, getSlotConfig())` and stores it in the inherited field `adEventReport`. When ad info arrives, it fills in the platform, code id, ecpm and ext value on that report. It reports shows with `AdEventTracker.getInstance().reportShow(click_id, 3, bidPrice, thirdPlatformName)` and clicks with `reportClick(click_id, 3, thirdPlatformName)`. It overrides `attachAndShow`, `requestLoad` and `onShowFailed`. Its models come from `app.ad.config.model.entity`, and its bid listener comes from `adcallbacks`.

The need comes from consolidation across the adapters. The sibling adapters are moving to `com.app.ad.config.model.AdInfo`, `ad.config.model.AdRequestParams` and `ads3.AdCallbacks.AdBidListener`, and they now store the report in a field called `eventReport`. They record through `AdEventRecorder` with a single `recordDisplay` and `recordClick` pair, where before each adapter used its own verb, such as `reportShow`, `trackImpression` or `recordShow`. The Gromore splash adapter now overrides `notifySuccess` instead of `handleAdLoaded`. So the shared base or interface probably names the lifecycle hooks `notifySuccess`, `load` and `notifyFailure`. Once those shared pieces are renamed, this adapter stops compiling. Its `@Override` annotations no longer match anything, and the old imports point at packages that are going away.

I considered keeping thin aliases, such as an `AdEventTracker` facade or deprecated old method names in the base class, so that this file could stay as it is. I am not doing that. Every other adapter is being moved to the new names at the same time, so aliases would leave two vocabularies for the same calls. They could also let an override silently stop overriding if someone later removed an alias. A direct rename keeps the `@Override` checks meaningful and keeps this adapter in line with its siblings.

The behaviour has to stay the same. The report type argument stays 1, and the event type passed to the recorder stays 3 for both display and click. This matches what the Gromore splash adapter passes. `bidPrice` still goes in as the price argument, and the click id still comes from `resolveRequestId`. The field rename has to cover every use: the null check and platform comparison, the `platform(...)` call, and the chained `codeId`, `ecpm` and `extValue` calls. A leftover reference to `adEventReport` would fail to compile, or would point at a stale field if the base class still had one. I still need to check that `BaseAdAdapter` really exposes `eventReport` and declares the three renamed hooks with the same parameter types: `ATSplashAd` with `AdContainerCallback`, `AdLoader.LoadCallback<ATSplashAd>`, and the error code, message and callback. `notifyFailure` must still pass 12100 and the message to `callback.onShowError`, and the null-callback guard must stay.

Beyond this file, every caller of `attachAndShow`, `requestLoad` and `onShowFailed` on the adapter contract needs a look. That is probably the loader or container code that drives the adapters. Any remaining references to the old model packages, `AdEventTracker`, or the old `AdBidListener` locations elsewhere in the project also need a look.

A test should build a `SplashAdAdapter` with a mocked `AdEventRecorder`. When the show callback fires, it should check that `recordDisplay` gets the resolved id, type 3, the bid price and the platform name. When the click callback fires, it should check that `recordClick` gets the same id, 3 and the platform. It should also check that the load path reaches `load`, that a show failure goes through `notifyFailure` to `onShowError` with 12100, and that a second success call after the ad has been shown returns early.